In the Tencent login flow, the background thread that fetches and stores user info uses misleading local names. The raw response is held in a variable named `s`, and the client secret is stored in a variable called `account_id` before being saved as "access_token_secret". The user lookup query also builds a constant tag value by needless concatenation. The code should read clearly, and its behaviour should not change.

Inside the runnable, the JSON string returned by `userAPI.info(oAuth, "json")` goes into `s` and is then parsed for the "data" object. Further down, the value of `oAuth.getClientSecret()` is put into a local named `account_id` and saved under the "access_token_secret" preference key. A comment already says that value is the client secret, so the variable name contradicts both its source and its comment. Anyone reading it could easily think an account identifier is being stored. I'll rename these to `userInfoJson` and `clientSecret`. The preference keys stay exactly as they are, because other code probably reads "access_token_secret" and changing the key would break that.

The query passed to `database.findAllByWhere` appends "2" as a separate string literal. I'll fold it into the surrounding literal so the condition reads `tag='2'`. The resulting SQL string is the same character for character. The escaping of `uid` by doubling single quotes stays unchanged. These are local renames inside one method, so no other file needs to change. A test is mostly about confirming nothing changed: after login, the saved preferences should hold the same keys and values as before, and the User lookup should still match rows with the given uId and tag 2.